The settings screen shows the notification-bar option (是否显示通知栏) as 开 when nothing has been saved yet. The players treat only "true" as on, so a fresh install says 开 while no notification bar appears. The label should match what the players actually do.

In the settings window, the branch that sets 标签_通知栏开关 reads 读取设置("是否显示通知栏"). An empty value shows 开 and "true" shows 开. Anything else falls to the else branch, which presumably shows 关. The comment above it says the same, that empty or "true" shows 开. The players only enable the notification bar on an exact "true", so an unset value is treated as off there. That mismatch is the whole bug: the default differs between the label and the behaviour.

I am keeping the three-way structure and changing only the empty-string case to show 关. I also reword the comment so it says only "true" shows 开. I won't make the empty case show 开 by changing the players, because the players' rule is the one that decides behaviour. A test should cover the label for three stored values: unset (empty), "true" and "false".